The card payment holder chains its two network calls, order creation and card transaction initiation, through single-letter methods (z, p, a) and a scheduler reached through an unclear package path, io.reactivex.w.a.b(). Nobody can tell from reading it which thread the request runs on or where the results are delivered. I want these calls written against the normal, readable RxJava 2 API, the same way the other payment holders are being updated. Behaviour must not change: the request runs off the main thread and the callbacks arrive on the Android main thread.

Today createJustPayOrder and initiateCardTransaction each end in .z(io.reactivex.w.a.b()).p(AndroidSchedulers.mainThread()).a(new Observer<...>). The observer types already use the standard Observer and Disposable names, and the main-thread scheduler is already referred to as AndroidSchedulers. So only four pieces are unreadable: the subscribe-on step, its scheduler argument, the observe-on step, and the final subscribe. From their position and arguments I read z as subscribeOn, p as observeOn and a as subscribe. The scheduler passed to z is probably the I/O scheduler, because this is blocking network work.

I am replacing each chain with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), and importing io.reactivex.schedulers.Schedulers. I considered keeping the odd package reference and renaming only the operators. That would leave the real question, which scheduler is used, still hidden, so I am naming the I/O scheduler directly. SavedCardHolder and EMIPaymentMethodHolder get the same shape, so those payment holders read alike. The observer bodies stay untouched, so onSubscribe, onNext and onError keep the handling they have now. The one risk is that io.reactivex.w.a.b() was some scheduler other than I/O. I will confirm that against the RxJava setup the project uses before I rely on the rename.

To verify, I want to check that the file builds against the standard RxJava 2 and RxAndroid artifacts without needing the short method names. A test of the card flow should pin down two things. First, the order request is subscribed on a background scheduler. Second, both observers get their results on the main thread, so the UI updates inside them stay legal. The simplest way to do that is to override the RxJava and RxAndroid scheduler hooks in a unit test and assert which scheduler each step uses.